In the poster editor, people can only use the bundled background pictures and cannot put their own photo on the poster. Picking a picture from the phone should be possible, and that photo should appear undistorted, while the bundled pictures keep filling the frame as before.

The poster test currently leaves the picture-editing screen by clicking `tv_next` right after checking that the `iv_code` drawable is set and that `tv_name` is not empty. It never touches the list of pictures in `recyclerView`. I plan to make one entry in that list, the third item in the test, open the device's content picker. When the picker returns `RESULT_OK` with a URI, I load that image into `iv_pic` with `CENTER_INSIDE`, so a photo of any aspect ratio stays whole. The bundled entries should keep using `FIT_XY`.

`ImageView` keeps its scale type once set. So choosing a bundled picture after a personal photo has to reset the scale type explicitly, or it stays at `CENTER_INSIDE`. A cancelled pick should probably leave the current picture alone. The test should pin both transitions: a returned `file:` URI gives `CENTER_INSIDE`, and touching the second item then gives `FIT_XY`. The harness's `phone.answer` still needs a look to confirm that it delivers an activity result to the current screen.